Screens reach the shared application object through a static accessor named `MainApplication.releaseResources()`. That name suggests it frees or tears down state. In fact callers use it only to fetch the current user, a baby, the image loader, the DAO and similar. Every call site therefore reads as if it were destroying something. The accessor should carry a name that plainly says it returns the application instance, with the same behaviour at every call site.

Today `BabyInfoActivity` calls `MainApplication.releaseResources()` in three places. It uses it to look up the baby by the stored "baby_id", to get the image loader for the head picture, and to read the current user for the relation text. Many other screens use it the same way, including `BabyInfoEditActivity`, `MemberInfoActivity`, `UserInfoEditActivity` and `PersonFragment`. Nothing at these call sites treats the result as anything but the application object.

I am renaming the accessor to `getInstance()`, the usual singleton name. I am not adding a second accessor and keeping the old one, because a misleading alias would linger. I will still check the body of the old method. If it does real cleanup beyond returning the instance, that work needs a deliberate home, not a silent rename. Every caller has to switch in the same pass, or the build breaks. Static fields such as `MainApplication.cacheDir` are unaffected.

A compile check is the main proof. A small test should confirm that the accessor returns the same instance on repeated calls, and that `getCurrentUser` and `getBaby` give the same results as before.